The comment in MerchantDetailPresenterFactory's presenter-building code says the "c_2" value goes to injectImageLoader and the "d_2" value to injectAppManager. These names match nothing a reader can find. It should name the ImageLoader and AppManager values so the comment explains the two injection calls that follow it.

The factory builds a MerchantDetailPresenter and then sets its members through MerchantDetailPresenter_MembersInjector: the rx error handler, the application, the image loader and the app manager, each from its provider. Just before the last two calls, a comment says which value goes where, but it calls them c_2 and d_2. It is unclear what those names mean, and they match no field, provider or type here. The calls pass imageLoaderProvider.get() and mAppManagerProvider.get(), whose types are ImageLoader and AppManager.

I will reword the comment to use those type names and leave the code alone, since it is already right. The same c_2/d_2 wording appears in many sibling presenter factories and elsewhere as "a_2 holders" where Provider is meant. Those should get the same wording so the factories read alike. Other files probably need a search for leftover c_2, d_2 or a_2 mentions. This touches only comments, so no test is needed beyond checking that the build still compiles.